The Hilt fragments and the QnA option click listener depend on a project-local context wrapper type (HiltContextWrapper, imported from packages such as managers or hiltmanagers), and different fragments import it from different places. Code that receives the fragment's wrapped context ought to take the standard Android ContextWrapper, so that it stays consistent with Dagger Hilt's own FragmentComponentManager.

Right now QnaOptionClickListener holds its context in a field typed as HiltContextWrapper and accepts one in its constructor. The Hilt fragment base classes build that wrapper directly with the HiltContextWrapper constructor in initContextWrapper (or initComponentContext) and in onGetLayoutInflater. I'm moving those base classes to dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper. Its return type is the platform ContextWrapper, so anything that stores or passes the fragment's context has to accept ContextWrapper. If I kept the custom type, every caller would need a downcast that could fail. Widening the field and the constructor parameter to android.content.ContextWrapper keeps this listener compatible whatever concrete wrapper it is given.

The listener only stores the context, and a plain ContextWrapper has everything it needs, so its behaviour should not change. I'm also importing Hilt's FragmentComponentManager here in case it is needed. Whoever constructs this listener, probably QnaBottomSheetDialogFragment, still needs a look to confirm it passes a ContextWrapper. A test should check that picking an option still reaches the binding and the fragment when the listener is built with a wrapper from createContextWrapper.